The Robolectric tests for HomeYXJPAdapter and MyImageDialog each end every test with an AppTests.settle() teardown, even though these classes probably have nothing that needs settling afterward. This adds overhead and noise. These tests should run and pass without that extra step.

Right now HomeYXJPAdapterTest carries an @After method named settle that calls AppTests.settle() after every test. MyImageDialogTest carries the same teardown. HomeYXJPAdapterTest only builds a plain list with the adapter and checks header and footer rows. MyImageDialogTest checks how an image dialog lays out. Neither probably leaves background work or shared app state that a settle step would have to drain. The teardown looks copied from tests that did need it, and it couples these classes to AppTests for no reason.

My plan is to delete the @After method in both classes and drop the now-unused AppTests and org.junit.After imports. The @Test methods stay untouched. I'm not moving the settle into a shared base class, because the point is that these tests do not need it. AppTests.settle() itself stays, since other tests probably still use it; that is worth a quick check. The check I need is that both test classes still pass on their own and also in a full run. That way any hidden dependence on the settle step, such as leaking state into later tests, would show up.